FragmentKeyUtils is imported from many different package paths across the codebase, and AppSchedulers sits under the levelup scheduling package. Each should come from one shared location, so that references stay consistent and the code compiles against a single canonical home for each class.

This loyalty fragment currently imports AppSchedulers from com.meldelia.levelup.scheduling and FragmentKeyUtils from com.support.kit.android.util. Other files pull FragmentKeyUtils from various other paths, such as app.common.util.android.args or app.shared.util.common.helpers. Having one helper under so many package names is fragile. The fix is to point every caller at client.util.common.base.helpers.FragmentKeyUtils, and to move AppSchedulers to lib.app.core.rx, where its main() returns AndroidSchedulers.mainThread().

For this file only the two imports change. SchedulerFactory stays imported from com.meldelia.levelup.scheduling, so I should still check that the two scheduling types fit together. Since lib.app.core.rx.AppSchedulers has only main(), I also need to confirm the fragment calls nothing else on it. Other callers of the old AppSchedulers probably need the same import change. I doubt a new test is needed: a clean compile plus the existing fragment tests should show nothing else moved.